The onboarding pages, and a few other places, build their fixed lists and work out the last page index through helpers whose names say nothing about what they do. Someone reading the onboarding setup cannot tell at a glance that a call only wraps an array into a list, or only returns the final index. Please make these spots use the standard, self-explanatory Kotlin collection calls so their meaning is obvious. Behaviour must not change: the same seven pages with the same bullets in the same order, and the last page must still finish onboarding instead of advancing.

In the static initializer of OnboardingPages, every bullet list is built by passing a String array to `jx0.N`. The final `pages` list is also built by passing the seven-slot `pageArray` to `jx0.N`. In the composable part, `isLastPage` is computed as `currentPage == jx0.F(pageList)`. That flag chooses the button label and is passed to OnboardingNext, so the last page finishes rather than advancing. The code works, but `jx0` is a catch-all holder with unclear names. `N` and `F` tell a reader nothing. The rest of the codebase has the same habit: `jx0.M` for single-element lists in CliProvider and CoroutineProbeTask, and `jx0.N` for the rect list in GestureExclusionEffect.

From how they are used, `jx0.N` behaves like Kotlin's `listOf` over an array or varargs, `jx0.M` like single-element `listOf`, and `jx0.F` like the `lastIndex` extension, meaning size minus one. The clean fix is to call `CollectionsKt.listOf` and `CollectionsKt.getLastIndex` directly and import `kotlin.collections.CollectionsKt`. Any reader knows those names, and they carry the exact semantics I want. I could add my own well-named wrappers in `jx0`, but that keeps an extra indirection for no gain. Rewriting the lists with `new ArrayList` plus `add` calls would be noisier and would change the list type. I'll leave `jx0.n`, which is used in the root modifier, alone, because it is a different helper and not part of this cleanup.

Before swapping, I need to confirm that `jx0.N` really has `listOf` semantics. `listOf(vararg)` returns a fixed-size view backed by the array when it is non-empty, or an empty list. `pageArray` is fully filled, from index 0 through 6, before it is wrapped, and it is not touched afterwards in the lines I'm changing. A backed view is therefore fine here. I still want to check that nothing later writes into `pageArray` or tries to mutate `pages`. If `jx0.N` returned a mutable copy, some caller might rely on that, so it's worth a quick search. The same check applies to `jx0.F` on an empty list. `getLastIndex` returns -1, which would simply never match a valid page, and `pages` is never empty here anyway.

The onboarding strings, icons and page order stay exactly as they are. Only the list-building call changes, so every bullet list and page keeps its contents and position. I'll do the same mechanical replacement in CliProvider, which returns single `ParseError` or `DeltaEvent` lists, and in CoroutineProbeTask for the `--sysvipc` args, the modes list and the proot command. GestureExclusionEffect gets the same treatment for its single-rect list. Each of those files needs the `CollectionsKt` import if it lacks one. While I'm in the area, there are also two redundant casts to drop: the `(Object)` around `gn.h` in ColorStyle's toString, and the `(bi)` step before `(ci)` in DispatchTask. Neither changes behaviour.

A test should pin down that `pages` has seven entries, in the same order as the array slots, with the same titles and bullet texts. The key behavioural check is the last-page logic. `isLastPage` must be true only when `currentPage` equals the final index. It must be false on every earlier page, so the button advances there and finishes on the last page.

It's also worth asserting that CliProvider still returns a one-element list containing a `ParseError` for a non-JSON line. For the third output mode, it should return one `DeltaEvent` whose text is the line with a newline appended. The probe's command list should still be `/bin/sh`, `-c` and the script string.